Parsing rollouts metadata from a config snapshot currently produces assignment objects through local helper classes in the `rollouts` package. Those objects are collected into an untyped set and wrapped in a locally defined snapshot type. Code that expects the Firebase Remote Config interop rollout types cannot use the result directly, and the builder is driven through raw fields and a bit flag that are easy to get wrong. The parsing should instead return the interop rollouts state, holding properly typed rollout assignments. Rollout id, variant id, parameter key, effective value and template version must all stay exactly as they are today.

Today `parseRolloutsState` walks `metadata.rolloutsMetadata` and works out an effective parameter value for each entry, falling back to an empty string. It then reads `RolloutAssignmentBase.tag` only for a class-initialization side effect. After that it creates a `RolloutAssignmentBuilder`, assigns its fields directly, and ORs 1 into `builder.flags`, which probably marks that the version was set. Each result goes into a `HashSet<Any>`, and the method returns `RolloutsSnapshot(assignments)`. These local types carry unclear names and a hidden protocol. The flag bit and the initialization read are the parts most likely to break, and the untyped set loses all type checking.

I want to build each entry with the interop `RolloutAssignment.builder()` and its setters. The version goes through `setTemplateVersion`, so the builder tracks its own required fields and the manual flag and the `tag` read both become unnecessary. The set becomes `HashSet<RolloutAssignment>`, and the return value comes from the interop `RolloutsState.create`. I import that type under the `RolloutsSnapshot` alias so the method signature and its callers keep compiling. The other option would be to keep the local builder and only tighten the set's type. That would still leave the flag handling in place, and it would not give callers the interop type. Related files are moving to library types through import aliases in the same way, so this file should follow that pattern.

The explicit null checks on `rolloutId`, `variantId` and `parameterKey` stay, with the same messages. The loop and its handling of `JSONException` also stay: the exception is still wrapped in `RemoteConfigParseException` with the existing message. Any callers that read fields from the old snapshot type still need a look. Tests should check the following:
- every parsed assignment carries the expected rollout id, variant id, parameter key, value and template version;
- the empty-string fallback value still appears;
- malformed JSON still raises `RemoteConfigParseException`.